The RxJava and RxKotlin imports in this audio presenter are renamed to short, meaningless aliases: `p_2` for Observable, `b_2` for CompositeDisposable, `l` for subscribeBy and `a` for addTo. The same aliases appear across other presenters, sync handlers and UI helpers, and `b_2` means different types in different files. This makes the reactive chains hard to read, review and search. Every file should use the real names, with no change in behaviour.

AudioPresenter imports Observable, CompositeDisposable, subscribeBy and addTo under aliases. As a result, `disposables` and `progressDisposables` are built with `b_2()`. `startProgressUpdates` reads as `p_2.interval(...).l(...).a(disposables)`. That chain emits every 100 ms, observes on the main thread and pushes a PlaybackInfo built from the current mediaPlayer's position, duration and playing state. The aliases hide this. The related files make it worse, because `b_2` is CompositeDisposable here, BiFunction in MediaPickerPresenter and Completable in the sync handlers. That cross-file inconsistency is the real cost.

I'm dropping every `as` clause and using the plain type and function names at each use site. The alternative is to keep aliases and make them consistent and meaningful. That still adds a layer, and it gains nothing, because none of these names collide with other imports in the file. The one case I'd pause on is ComponentsAdapter in the drag callback. It aliases ChatSearchDelegates and is at least descriptive, so I'm leaving it alone. That file's CompositeDisposable and AndroidSchedulers are already fully qualified inline, so no import is needed there.

The rename has to be complete in each file. Once an alias goes, any leftover use of `l`, `a`, `p_2` or `b_2` breaks compilation. So I'm touching every call site: the `.l(` and `.a(` calls, the `b_2()` constructors and the `p_2.interval` call. I'll also check the rest of each file for stragglers. Behaviour must not change. The 100 ms interval, the main-thread observation, the Timber error handler and the addTo(disposables) wiring all stay as they are. A clean compile is the main check, and I'll grep for any remaining `as p_2`-style aliases. Existing presenter and sync-handler tests should pass unchanged. No new test is needed beyond confirming that progress ticks still reach stateSubject.